When a fresh-news push arrives, its "نمایش خبر" button opens the news screen with only the news id. The screen today expects the whole story (name, pic, faces_desc, news_source) in the starting intent. Opened from the notification, it therefore shows an empty page with no title. Tapping the button should open the real story, with its title in the toolbar and its text on the page. If the id cannot be loaded, for example an unknown id or a failed request, the user should see a short "خبر بارگذاری نشد" toast rather than a blank screen.

The content screen builds itself from intent extras: name, pic, faces_desc and news_source. That works when a list page opens it, because the list already holds that data. The notification path is different. The button intent carries only the action "type:freshnews&<id>", and the action_notification service turns that into an activity start with just a news_id string extra. So the screen gets a news_id and nothing it can display. My push test currently stops at checking that extra. It never starts the activity, which is why the empty page has gone unnoticed.

One option is to pack more into the notification intent. The push payload does have a title, desc and pic. But the button action is a fixed "type:...&id" string, and the payload probably lacks the source field. I would rather make the screen able to load a story by id on its own. In activity_create, when there is no "name" extra but there is a "news_id", it posts a request to the afnews_anyPart endpoint with part_afnews "news" and the id. The reply is the same news array the fresh-news pages parse, so I reuse utils._parsenewsdata and show the first entry. That entry's title goes into the toolbar, and the shared show routine takes title, pic, desc and news_source. The normal path calls that same routine with the extras, so both paths render the same way. An empty array counts as an error. So does a transport error. Both raise the toast and add no content.

For the test, the id in the fresh-news push becomes 12. The test server probably serves a story titled "خبر ۱۲" for that id, and 42 probably has no entry there. The button action and the news_id extra follow the new id. After the button's service runs, the test sets up ac_content_show with that intent. It then waits until mostCurrent exists and its layout has more than one child, since the fetch is asynchronous.

The test should pin two things. The toolbar title must read "خبر ۱۲". The second child of the first child of the layout's second child must be a TextView with the same text, which shows the body really rendered and not just the title. A second test opens the screen with news_id "999" and waits for a toast. It asserts the text "خبر بارگذاری نشد" and checks that the layout still has exactly one child. That proves nothing half-built was added on failure. I'll use ShadowToast for the toast, and I need the ViewGroup and TextView imports.